The two helpers that reload the local managers after a sync and after a team change have unclear names that say nothing about what they do, so the sync callback, the team callback and `reloadAll` in `MainActivity` are hard to read. Give them names that describe each reload. Behaviour must stay exactly the same.

Right now `sync.onRecordsChanged` and `reloadAll` both call `MainActivityBuildDependenciesSync51`, which reloads hosts, snippets, runbooks, tunnels and credentials and refreshes known hosts. `teams.onRecordsChanged` calls `MainActivityBuildDependenciesTeams61`, which reloads only hosts, snippets, runbooks and tunnels. Where these names come from is unclear, and neither tells a reader which reload is the full one. I am only renaming, to `reloadAllManagers` and `reloadManagersAfterTeamChange`, and moving each into a file that matches its new name. The parameters, the call order and the doc comments stay the same. Each comment moves with its function.

I could inline the bodies into `MainActivity`, but the full reload has two callers, the sync callback and `reloadAll`, so a shared helper still makes sense. I also leave the two functions separate and do not merge them. The team path skips known hosts and credentials on purpose, and the doc comment says so. I still need to search the project for any other callers of the old names. The behaviour is unchanged, so existing tests should pass without edits. A useful test would pin the difference between the two: the sync reload also refreshes known hosts and reloads credentials, and the team reload does not.